On the eWay add-payment-method screen, if card encryption returns an error, or the encryption call fails to produce a usable result, the error dialog appears and the progress ring goes away, but the submit button stays disabled. The user then cannot retry without leaving the screen. Separately, an expiry month of "00" passes validation even though it is not a real month. Failed encryption should leave the form submittable again, and "00" should be rejected like any other out-of-range month.

On submit, the activity disables the button with changeSubmitButtonState and runs encryption in the background. When the response has an error message, the code shows MsgshowErrorDialog and calls dismissRingProgress, but nothing turns the button back on. The outer condition around that block also has no else branch, so a failed or empty result leaves the button dead with no feedback. I'll add a small helper that calls changeSubmitButtonState(true) through runOnUiThread. The callback probably runs off the main thread, so it is safer to post to the UI thread than to touch the view directly. I'll call the helper in the error branch and in a new else branch of the outer check. The success path keeps its current flow, and I won't re-enable there.

For the expiry check, the condition currently requires two characters, a value of at most 12, and a two-character year. Nothing enforces a lower bound, so "00" gets through. Adding a parseInt result of at least 1 alongside the upper bound fixes it. The && short-circuit still keeps parseInt behind the length check, and a non-numeric month still throws into the existing catch. Tests should check that "00" shows the month/year error, that "01" and "12" pass, and that the button is enabled again after an encryption error.